ShortBookScoreFragment still calls the old core helpers for toasts, confirmation dialogs and background work: ToastUtils, DialogHelper.AlertDialogBuilder and ThreadPoolManager. Other screens, such as the pay center, the after-sale details page and the checkout red-envelope adapter, are being moved to the current core utilities at the same time. Until this fragment moves too, the app keeps two parallel helper stacks and the fragment stays tied to packages that are meant to go away. The short-book scoring screen should behave exactly as it does today, with the same messages, dialog buttons and photo upload flow, but through the current shared utilities.

Today the fragment uses three older helpers. ToastUtils shows its user-facing toasts: the "请对内容进行评分" prompt when the rating is 0.0F, the failure text or fallback "评分发表失败，再试试" when a comment submit fails, "评分提交成功" on success, and "图片压缩失败，请重试" when the handler gets message 101. DialogHelper.AlertDialogBuilder builds the "评分还没有完成，是否退出编辑？" confirmation with 确认 and 取消 buttons. ThreadPoolManager runs ShortBookPhotoTask when photos are attached. None of these calls is broken. The need is consistency: the core helpers are being replaced across the app, and this file still depends on the old packages.

The replacements are the ones already used in the sibling files: ToastManager and CommonDialog from com.dangdang.core.utils, and BackgroundExecutor from com.dangdang.core.event. I could write a local wrapper or keep the old helpers behind a shim, but that keeps two stacks alive, which is what this work is meant to end. I use the same types the other screens use. The calls keep the same shape: getInstance(context).showToast(text), a builder with setMessage, setPositiveButton, setNegativeButton and show, and getInstance().execute(runnable). So each call site only needs its type name and import changed. The listeners, ShortBookScoreConfirmListener and ShortBookDialogListener, stay as they are.

The imports of DataHelper and KvStore stay in com.dangdang.core.util. In other files, StringUtils and DensityUtils move to com.dangdang.utils, but this fragment uses neither, so nothing else here moves. The PatchProxy guard around the photo upload stays in place, and the task is still dispatched only inside it. The zero-rating early return still calls setLoading(false) before the toast. The success path still checks for an empty commentContent before overwriting it, and that order must not change.

I still need to check whether ToastManager.getInstance accepts the result of fragment.getContext() in the handler path, since that value can be null once the fragment is detached. Any null handling in ToastUtils may not carry over. I also need to check that BackgroundExecutor runs tasks off the main thread the way ThreadPoolManager did. The photo compression in ShortBookPhotoTask probably expects that, and it reports back through the handler. The CommonDialog builder should show with the same button order and dismiss behaviour, so that cancelling still leaves the user editing.

To test, I would submit with a zero rating and check that the toast text appears and no request goes out. I would trigger a failed submit with and without server text, then a successful first comment and a successful edit, and check that the count rises only for the first. With photos attached, I would check that the compression task runs and the upload continues on message 11, and that message 101 shows the compression-failure toast and clears loading. Finally, I would leave with unsaved input and check that the dialog appears, that confirming closes the screen and that cancelling keeps it open.